The progress bar in the progress panel reports the wrong percentage. Its range starts at 1, so a value of 50 shows "49%" while the percentage label next to it shows "50%", and setting the value to 0 is held at 1. The bar's own percent text should match the reported progress exactly, from 0% to 100%, so that the bar and the label never disagree and a reset or failed task truly returns the bar to zero.

Today pb is built as a JProgressBar with minimum 1 and maximum 100. JProgressBar computes its percent string over the span between minimum and maximum, so a value of 50 gives "49%". A value of 0 is clamped up to 1, which still shows "0%", but the stored value is 1 rather than 0. setMsgAndProgress writes lPercentage from the raw progress integer, not from pb.getString(), which is why the two displays can differ. Both setMsgAndProgress and the canceled/failed branch already pass values in the 0–100 range, and the reset calls pb.setValue(0). The callers already treat the scale as 0 to 100; the bar's construction is what is off.

I could instead derive lPercentage from pb.getString() so the two agree. But that would spread the off-by-one into the label rather than fix it. Changing the minimum to 0 makes value and percent identical, so 0 shows "0%", 50 shows "50%" and 100 shows "100%". The comments describing the old 1-based behaviour in the field javadoc, in setMsgAndProgress and in the reset branch also need correcting so they don't claim 49% or a minimum of 1. Anything reading pb.getValue() or getMinimum() elsewhere probably needs a quick look. A test should check that after setMsgAndProgress(msg, 50) both pb.getString() and lPercentage read "50%", and that after a cancel or failure pb.getValue() is 0.